On the service status search screen, a user who types the service name or the year straight into its box, without picking it from the dropdown, does not get the search they expect. The typed year should be sent as that year. A service name typed exactly as listed should search as if it had been picked, and its results should appear. Users reasonably expect typing and picking to behave the same.

The screen probably stores the service type code, and maybe the year, only when an item is chosen from the dropdown. Text typed by hand then never reaches the request, or leaves the code empty. The case I have to cover is a service name typed exactly, "Character Certificate", which must go out as INT_SERVICE_TYPE_CD "9" and list its results. A year typed as "2025" must reach the server as YEAR "2025". I will resolve the field's current text against the dropdown's own options at search time instead of trusting only the last pick. I would rather do that than widen the item-click handling, because the text is what the user sees. Text that is partial or matches no option should still be refused.

This screen should not treat every free-typed box as valid. The accompanying arrested-accused test expects a range typed without picking to be refused with prompt_range and to send no request, so I keep that screen's stricter rule. My test should fill one field by typing and the other by picking on a fresh activity, in both orders. It checks the YEAR and INT_SERVICE_TYPE_CD values the server receives, and that the recycler view shows one row.